In the dictation result word list, rows display wrongly after scrolling, because recycled row views keep state from the word they showed before. A typed word can stay hidden, a handwriting image can stay hidden, and a slow handwriting image load can land on a row that now shows a different word. Each row should always show only its own word's content.

In `bindItem`, written words hide `tv_content` and start a Glide bitmap load into `iv_content`. Other words set text and typeface on `tv_content` and hide `iv_content`. Neither branch ever sets the view it uses back to visible. So when a holder that last showed a typed word is reused for a written word, `iv_content` stays GONE, and the reverse leaves `tv_content` GONE. The Glide callback also writes its processed bitmap into `target` without checking which word the holder now shows. If the load finishes after the holder has been rebound, the handwriting image lands on the wrong word.

I'll make each branch set its own view to VISIBLE while it keeps hiding the other one. For the async case, I'll store the item passed to `bindItem` in a holder field and compare it by reference in `onResourceReady`, returning early when it no longer matches. The other option is to clear or cancel the pending Glide request on rebind. The callback is a custom target inside a try/catch for destroyed activities, so an identity guard is simpler and needs no lifecycle handling. The guard relies on `getItem(i)` returning the same object for the same position, which probably holds. A test should bind one holder to a written word, then a typed word, then a written word again, and check visibility each time. It should also rebind while a load is still pending and confirm the late bitmap is dropped.